The login screen tests check the same invalid-email path more than once, which slows the suite and makes it noisier to maintain. The redundant case should go. The rejection path (error on the field, nothing sent) must still be covered somewhere.

Right now `emailInvalidoMostraErroENaoEnvia` builds `TelaLogin` and types "abc" with a valid-looking password. It clicks `buttonLoginEntrar` and asserts two things: the email field shows `ErroEmailInvalido`, and no dialog appears. The test right after it, `validarEmailAceitaSoEnderecosCompletos`, already drives `Funcoes.ValidarEmail` through "Entrar". Its focus is which forms are accepted and passed on to the password check. The rejection of an incomplete address is probably exercised there or nearby, so this standalone case looks like duplication. I'd rather drop it than keep two tests that break together.

Before deleting it, I still need to confirm that some remaining test asserts both halves of the rejection: the field error text, and that `ShadowDialog.getLatestDialog()` stays null. If neither is pinned elsewhere, I fold those assertions into the surviving test instead of losing them. After removal I should also check whether `assertNull` and `ShadowDialog` are still used in the class.